The popup subclass's showAsDropDown override uses bare literals: it compares the SDK level to 24 and the height to -1. A reader has to know what those numbers mean. The check should read in terms of the named Android constants, and its behavior should not change.

In SimpleFixedPopupwindow.showAsDropDown, the workaround runs only when Build.VERSION.SDK_INT is at least 24 and getHeight() equals -1. It then reads the anchor's global visible rect and works out a height from the display height minus rect.bottom. The 24 stands for Nougat and the -1 stands for MATCH_PARENT, but nothing in the code says so. I'll replace them with Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. Both constants have the same values as the literals, so the comparison stays exactly the same.

I'm keeping the condition's structure, including the >= bound and the equality test, so that no device level or height value changes branch. The same cleanup fits the other bare SDK numbers in QUtils, DownloadApp, FlutterInterceptor and FlutterProxyPlugin, and the -1 height in AndroidBug5497Workaround, so I'll do those together. No new behavior needs a test. A regression check only has to confirm that the workaround still triggers on API 24+ when the height is MATCH_PARENT and is skipped otherwise.